The home category product list currently depends on the product detail screen at compile time, only so that it can open that screen. This ties the two together. The list should still open a product's details the same way, with the same "code" and "activePromoCode" extras and the forwarded source intent, but without that direct class dependency.

Right now openProductDetails builds an Intent from ProductActivity::class.java. That forces an import of rs.wm.sasomange.ui.product.pdp.ProductActivity, so this activity cannot compile without the product detail class. The intent carries the product's code and a null "activePromoCode", and it goes through d_2.J along with getIntent() before startActivity. I want to drop that compile-time link while keeping the runtime behaviour the same. The simplest way is to target the activity by its fully qualified name with setClassName(this, "rs.wm.sasomange.ui.product.pdp.ProductActivity"). Then the import can go. I keep the extras and the d_2.J wrapping exactly as they are.

The risk is that a string name is not checked by the compiler. If ProductActivity is ever renamed or moved, startActivity fails at runtime rather than at build time. The name must match the manifest entry, and I should check whether minification keeps that class name. A test should launch openProductDetails and assert that the started intent's component class name is this string, and that "code" matches product.code.